The timeline recorder and its progress bars store a conversion factor named "milliseconds per pixel". The value is actually pixels per millisecond: the view's width divided by the mode's maximum duration, and bar widths come from multiplying a duration by it. The misleading name makes the width arithmetic look inverted and invites someone to "fix" it by dividing. The factor, its scale and the comments should be named for what they hold, with no change to how anything is measured or drawn.

The property in TimeLineRecorderView is computed as measuredWidth over timeLineMode.maxDurationMs. Its own comment gives the example of 1200 px over 60000 ms yielding 0.02, which is pixels per millisecond. createEntry copies that value into each RecordingProgressView. There, setDuration multiplies a duration by it and rounds, so 5000 ms at 0.02 gives a 100 px bar. The animator path feeds elapsed milliseconds into setDuration too. Every use treats the number as px/ms, but the field in both classes, the running scale msPerPixelScale and several comments call it ms per pixel. The code is correct and the name is wrong.

I am renaming rather than inverting the value. Inverting it would mean dividing in setDuration and in the recorder, which changes arithmetic that already works. Renaming touches only identifiers. So msPerPixel becomes pixelsPerMs in both classes and msPerPixelScale becomes pixelsPerMsScale. The lateinit comment and the RecordingProgressView header and animation comments change to match. applyTimeLineMode keeps its formula exactly, including the integer division in measuredWidth / 2 and the multiplication by the previous scale. It still passes the new scale to updateEntriesScale. The default of 0 on the progress view stays, so unset bars still have zero width. Because pixelsPerMs is a public var on RecordingProgressView, any other code that sets or reads it by the old name will stop compiling. I still need to search the project for such callers.

Since behaviour must not move, tests should pin the numbers the comments already state. A 1200 px recorder in a 60000 ms mode should give entries a factor of 0.02, and 5000 ms at that factor should lay out a 100 px bar. Mode 1 with a total entry width of 300 and a measuredWidth of 1000 at scale 1.0 should still produce a scale of 0.6.